Chart axis labels need to read and change their text rotation (for example, tilting to -45 or -90 degrees when labels crowd together) through the text style's body settings. The text style currently has no such settings, and it cannot carry page resources, a node, parameters, status or font information either. It should hold all of these.

Today the text style exposes little more than public colours such as `margin` and `bounds`. The axis renderer's rotation logic in `computeSpacing` and the label-offset code reaches rotation through the extent's rotation object. I want that to go through the style's settings block instead, and the extent is probably this text style. So the style must own a `SettingsBlock`, and it needs page resources and a node for rendering. I create these three objects up front and expose them only through getters. That way the renderer can call `getOptions().setOption8(...)` on a fresh style without a null check, and the same instance persists between the write and the later `getSine`/`getDegrees` reads.

Params, status and the profile font come from outside, so they get setters only and start null. Nothing reads them yet. What a new `SettingsBlock` holds as its default angle still needs a look, because the horizontal check runs before anything sets it. `TextState` also gains font fields alongside this. A test should pin down that `getOptions()` is non-null and returns the same instance on every call. It should also check that an angle set to -45 degrees reads back unchanged through that instance.